The record-button setup method on the channel detail screens carries a stray "2" suffix. The name looks like a leftover variant and hides that it is the only record-button initializer. Give it a plain name so the record-state logic is easier to read and maintain.

The base channel detail activity declares a protected initRecordButton2(ChannelDetail). It sets the record button state from the PVR mode, the guest status, the play view and whether the current program can be recorded. It is called from the base class: from onChangeStatus, from the PVR-flag check, and from a main-looper runnable. It is also called in this activity after channel details load, inside a handler post, and in updateChannelPlaybills, and from updateChannelPlaybills in PadChannelDetailActivity. The "2" suggests a sibling method, yet this is the method every caller uses, so the name only causes confusion.

I am renaming it to initRecordButton and leaving its behaviour alone. Since it is protected, I need to update every subclass call site in the same change, and I should still check for any other subclass that calls or overrides it, or the build breaks. The comment in the base class that names the method needs updating too. Nothing functional changes, so a compile plus existing record-state tests should cover it.